OneHomeLogger gets called in several inconsistent ways across the app: the t, r and w shorthands, a.t, and instance.log or instance.logError. That makes logging hard to read, search and maintain. Every call site should use one uniform logging entry point on OneHomeLogger directly.

In this camera manager, handleInvalidSession and the countdown-destroy path both write through OneHomeLogger.t. Elsewhere the same logger is reached through r, w, a.t and instance.log. The messages only record state: whether the result matched SessionNotExist, and that a camera was destroyed. None of them depends on which variant is used. So I'm moving every call to the single OneHomeLogger.log. The exception is error reporting that already goes through instance.logError, which becomes OneHomeLogger.logError. I'm not keeping the short aliases as thin wrappers, because that would leave several names for the same thing.

The message strings and the control flow stay exactly as they are. onSessionNotExist still fires only when the codes match, and removeCameraSession still runs last. Other files across the project need the same rewrite, so I still need to search for any remaining t, r, w, a. or instance. usages and check that OneHomeLogger exposes log and logError statically. A compile plus a grep for leftover shorthand calls is the practical check here, more than a behavioural test.